The Robolectric test harness has no way to deliver push messages to the app. Notification behaviour is driven by pushes from the backend through Firebase, GCM and OneSignal, so tests cannot check what happens when one arrives: the system notification that is shown, and where tapping an opened notification leads. Tests need a device step that collects what the backend sent to this phone and delivers each message to the app the way the real push service would. That would let notification jobs be tested end to end.

The Device class already drives the app through steps that end in settle(), but nothing on it receives pushes. The app gets them in three ways. Firebase calls onMessageReceived on LorveToFirebaseMessagingService. GCM starts GCMIntentService with a com.google.android.c2dm.intent.RECEIVE intent. OneSignal delivers an opened notification to its opened handler. I'll add a pushes() step. It gathers this phone's push ids: the Firebase token from FirebaseInstanceId, the GCM registration id from GCMRegistrar, and GT_PLAYER_ID from the OneSignal shared preferences. It skips null and empty ids, posts them to /device/pushes through Servers.call, and reads back a "pushes" array of entries with "to" and "data".

I route each push by comparing "to" against the ids. A match with the Firebase token builds a RemoteMessage holding the data as a string map. A match with the GCM id puts the fields as intent extras and starts the service with startCommand. Anything else is treated as OneSignal and passed to OneSignal.opened. Creating the real services with Robolectric.buildService means the app's own handlers do the work, not a copy of their logic. Each data value is read with getAsString, so the backend probably has to send flat string values. A nested object would fail. If a token is null, no "to" can equal it, so that token's branch takes no push. The fake server needs a /device/pushes endpoint, which I still need to check or add.

Tests should show that a Firebase push adds a system notification, counted through NotificationManager's active notifications. They should also show that an opened OneSignal push lands on the right activity after settle().